Throughout the project, Kotlin code reaches the application class's members in their Java accessor form: MyApplication.getInstance(), getPUserInfo()/setPUserInfo(...), getDbInstance(), getDbVideoInstance(), getRecordType(), isAiDefaultOpen()/setAiDefaultOpen(...), isAuditedVersion(), and a property-style isPad. Because MyApplication is a Kotlin class whose properties can only be used by their Kotlin names, these call sites fail to compile. Both forms should work, the accessor-style calls and the Kotlin property names, and both should reach the same underlying values. That way the many existing callers build without being rewritten one by one.

Today MyApplication declares Kotlin properties: pUserInfo backed by ObjectPreference, the lazy dbInstance and dbVideoInstance Room databases, recordType, isAiDefaultOpen, isAuditedVersion, and a companion lateinit instance. Kotlin callers must use property syntax for these, so calls like getInstance() or getPUserInfo() do not resolve. Reading isPad as a property probably does not resolve either, since the class seems to expose isPad only as a function. Rewriting every caller is an option. I am doing that where it is cheap, for example the call that now assigns pHyphenateWordsDoNotShowAgain directly and the one that calls is16_9Rate() as a function. But the accessor style is used too widely to fix it only at the call sites.

So I am adding plain functions with the accessor names that delegate to the properties. The catch is the JVM signatures. A property var pUserInfo already compiles to getPUserInfo and setPUserInfo, so a hand-written fun with the same name causes a platform declaration clash. The same applies to isAiDefaultOpen (isAiDefaultOpen/setAiDefaultOpen), isAuditedVersion's getter, recordType, the two databases, and the companion's instance, whose getter collides with getInstance(). I am moving each generated accessor out of the way with @get:JvmName and @set:JvmName, using a "Value" suffix. The new isPad val needs the same treatment, because its getter would clash with the existing isPad() function it delegates to. isAuditedVersion gets no setter function, so its setter can keep its default name. The base activity and fragment have the same problem with mContext, mActivity and mApplication, so they get the same pattern.

Tests are mostly compile-level. Beyond that, I want to pin down that setPUserInfo followed by getPUserInfo round-trips through the preference, and that getDbInstance() returns the same lazy instance as dbInstance. Calling getInstance() before the application's onCreate still throws, just as reading the lateinit instance does.